PigeonDispatcher no longer fits the types the rest of the app uses. The channel, reply, task-callback, double-transform and listener-event interfaces it implements have moved or been renamed, as have the list and string helpers it calls, so it needs to be brought in line with them. Two dispatches are also wrong. The camera-availability fetch and the isMeteringRepeatingAttached check should both complete their completers: the first with the camera ids, the second with false when there is no config. The player listener event for kind 20 should deliver the Metadata that MetadataRenderer queues, not a player-info object.

PigeonDispatcher is a single class that implements many callback interfaces, with `kind` choosing the behaviour and `target` holding the object it acts on. The interfaces it names today are ChannelMessageHandler, SuccessListener, ChannelCallHandler, DoubleTransform, ReplyListener and ListenerEvent from app.events. Its overrides are handleMethodCall(message, MessageReply), onChannelMessage, resetLogState and convert. The companion code now uses MessageHandler with onMessage(message, Reply), MethodCallHandler with MethodInvocation, Reply with reply(), DoubleOperator with apply(), SuccessCallback from tasks, and ListenerEvent from app.util. The session-event test already builds an Analytics whose sendEvent takes app.util.ListenerEvent. I plan to rename the supertypes and overrides to match. Each override body stays as it is, apart from the helper renames below.

The helpers move as well. ListHelper.single and fromArray become listOfOne and a vararg listOfAll, so the arrays are spread into it. StringConcat.join becomes ValueFormatUtils.concatWithThrowable, with the same "Cause: " and ", Stacktrace: " pieces. buildAuthClient becomes createClient. PathErrorWrapper and PrefsErrorWrapper both become aliases of app.util.ErrorLists, so the names used inside the file can stay. The error replies must keep the same structure. A ChannelError still gives code, message and details. Any other throwable still gives its simple class name, its toString text and the cause-plus-stacktrace string. For the prefs fetch and the player prepare branch, the reply is the three strings either way. In onMethodCall, the MethodChannelResult is passed straight to the global method handler instead of being cast to ChannelReply. That cast probably fails now that the reply type is the result type itself.

The real bugs are in the completer dispatch. The metering branch posts ActionRunnable(21, …) and the camera-manager branch posts DispatchTask(17, …). Those look swapped. The runnable kinds probably belong to the other class, so in the current arrangement neither completer gets completed by the code that knows how. I plan to post DispatchTask(21) for the metering check and ActionRunnable(17) for the camera list. Rewriting the runnable classes to accept each other's kinds would spread the confusion further, so I am not doing that. The RejectedExecutionException path has to call setException instead of fail, which matches the completer's current API. The returned tag strings stay unchanged.

For invoke, kind 20 casts target to PlayerInfo, but the event queued by MetadataRenderer carries a media.Metadata. The cast should be to Metadata, which is what PlayerListener.onInfoChanged takes now. Kind 19 stays as it is. I am not changing the other-kind branch either: it only casts the listener to PlaybackMetricsSink.

The other files also have to move: CallbackDispatcher switches to BinaryMessenger, MethodChannel and the standard/JSON codecs, along with the run-runnable package rename. Anything else that still imports the old interface names needs a look, because PigeonDispatcher instances are probably handed to those call sites.

The tests should pin down the behaviour. Dispatching kind 1 with a CameraManagerWrapper on a direct executor should return "FetchData for CameraAvailability". It should complete with CameraIdentifier entries for "0" and "1", and record the same list as lastIds. Dispatching kind 23 with a fresh CameraController should return "isMeteringRepeatingAttached" and complete with false. PigeonDispatcher(20, metadata).invoke(listener) should hand exactly that Metadata to onInfoChanged. A MetadataRenderer test should show that pending metadata is held until the render position reaches its time, and is then consumed. Posting a SessionEvent through CallbackDispatcher should reach the owner's observers once the main looper idles.